Several helpers in ViewUtil use local variable names that say nothing about what they hold. Examples are `c`, `obj` and `x` in the status-bar height lookup, `o`, `sss` and `style_` in the keyword highlighting code, `init2` in the sample-size calculation, and `ssb0` in the text-sizing helper. `getScreenSize` also calls its `Context` parameter `activity`, which suggests a narrower type than it accepts. These names make the search and sizing logic harder to follow and review. I want them replaced with descriptive names. Behaviour, public signatures and results must stay exactly the same.

This is a readability pass over ViewUtil. Nothing in it changes behaviour. I'll go through each helper to confirm that renaming is all it needs and that every use of each name gets the new one.

In `getStatusBarHeight`, the code reflects into `com.android.internal.R$dimen`, instantiates it, reads the `status_bar_height` field, parses it to an int and passes that to `getDimensionPixelSize`. The names `c`, `obj` and `x` hide what each one is. `x` is really a resource id, so `resId` fits. `dimenClass` and `dimenInstance` describe the other two. The try/catch still prints the stack trace and leaves `statusBarHeight` at 0 on failure. The existing comment already says this, so it stays as it is.

The two keyword-search loops, in `highlightText` and its sibling that applies a `TextAppearanceSpan`, are the same algorithm. Each searches the remaining substring for `key`, adds the running offset to turn the local index into an absolute one, records it, moves the offset past the match, and re-slices `str` from that offset. The name `o` is the cumulative offset, and `sss` is the remaining text after the last match. The names `offset` and `remaining` state exactly that. I considered merging the two copies into one shared helper, but that is a structural change beyond a rename. I'd rather keep this purely mechanical so that review is trivial. The comment about relative indices mentions `sss` and `o` by name, so I have to update it too, or it will point at names that no longer exist. The non-empty-key caveat still holds. An empty key still matches at the same offset on every pass, and I'm not fixing that here. `style_` becomes `styledText`. The trailing underscore exists only to avoid a clash with the `style` parameter, and the new name avoids the clash while saying something useful.

In the sample-size code, `init2` is the candidate size derived from the minimum side length. It is `2 * 64` when `minSideLength` is -1, and otherwise the smaller of the two floor divisions. `sizeForMinSide` captures that. I need to cover all five uses: the declaration, both assignments, the comparison against `initialSize`, and the final return.

In `getScreenSize`, the parameter is typed `Context` but named `activity`. Renaming it to `context` doesn't change the signature that callers see, because Java parameter names aren't part of the call contract. Only its single use inside the method needs updating. The deprecated `getWidth`/`getHeight` calls stay as they are. Replacing them would change behaviour on some API levels, and that is out of scope.

In the text-sizing helper, `ssb0` becomes `sizedText`. The 40/48 threshold logic and the `SPAN_EXCLUSIVE_INCLUSIVE` flag remain as they are. No other files need to change, since every name involved is local.

For verification, the important thing is that outputs are identical. A test of the search loop should check that "abcab" with "ab" gives spans at 0 and 3, and that "aaa" with "aa" gives only 0. The sample-size function should return the same values for the -1 and explicit `minSideLength` cases. A compile check catches any use I missed.